The generated formatter mishandles two kinds of fields. When a field declares a default value, its value expression already covers null, yet the generated code still wraps it in a null check and falls back to writing null. When an entity is assembled from constructor arguments rather than built and then filled in, some fields are still written through a setter on an entity that does not exist yet. Both paths should produce correct, compilable code.

In the per-field formatting switch, a non-primitive field gets `if(getter != null)`, the value assignment with a `break` inside the block, and then `v = null` after it. For a field with a default value, the getter expression already replaces null with the default, probably by embedding the fallback in the expression. The check is therefore redundant, and the `v = null` reset no longer means anything. I'll make both the opening of the control flow and the closing `break`/`endControlFlow`/`v = null` depend on `info.getDefaultValue().isEmpty()`. They must switch together, or the block is left unbalanced. With a default, the value assignment stands alone, and the case's own trailing break ends it. Enum, string and other branches inside stay as they are.

In the code that reads a row back into an entity, the branch that uses `value` already separates `builtEntity`, which calls the setter on `entity`, from the other case, which declares a local `$T name = value` for later constructor use. The `setter` branch did not do this. It always emitted `entity.setter(...)`, which references an object that is not built yet. I'll mirror the existing split so that the non-built case declares a local from `setter` with `getEntityClass(fieldInfo)`. Tests should cover two things: a defaulted nullable field formats without a null guard and never emits null, and an entity built through its constructor with a field taking the `setter` path compiles and gets its value.